When I switch the schedule view to another cinema, the film at the position I had selected in the previous cinema does not get selected. This happens most noticeably with the first film. Each new cinema's film list should behave like a fresh load, so the initial selection always takes effect.

selectedPosition starts at -1 so that the first call to selectFilm passes its same-position check, even for position 0. The method that sets cinemaId, sourceType and pendingFilmCode for a new cinema never resets it, though. After the first cinema, selectedPosition still holds the old index. When the new cinema's films arrive and selectFilm is asked for that same index, usually 0, the check treats it as a repeat and probably skips the selection work. The schedule then never loads for the new cinema's film.

I will reset selectedPosition to -1 alongside pendingFilmCode in that setter. That treats each cinema's list as a first load. It is simpler than weakening the same-position check, which still guards against redundant reselection within one list. The field comment should say the reset happens per cinema. A test should switch cinemas and confirm that selecting position 0, or the previously selected index, in the new cinema triggers selection.